In the takeout market detail screen, the local variable holding the comment-list tab fragment has a meaningless name, fragmenty1. Readers cannot tell at a glance what it holds. It should get a descriptive name that says it is the comment tab's fragment, and behaviour must not change.

In TakeoutMacketDetailFragment, the pager's fragment factory switches on position. Case 2, the 评价 (comments) tab, builds a TakeoutCommentListSubFragment from mBusinessInfoVo and stores it in a local called fragmenty1. It then passes rb_three to setRadioButton and assigns the fragment to the shared fragment variable. The name gives no hint of its role, and it looks like a typo of some sibling name. I'll rename it to commentFragment, which matches the case label and the class. I'm keeping the local rather than inlining it, because setRadioButton has to be called on the typed sub-fragment before it is widened to fragment.

This is a pure rename inside one switch branch. It is in the same spirit as tidying other odd locals in the project, like fragmentPlus, forUselist, galilList and wrapper. The declaration, the setRadioButton call and the assignment all have to use the new name. Nothing outside the branch refers to this local. The default branch and the getCount comment stay as they are. A compile and a quick check that the third tab still shows comments and drives rb_three are enough; no new test is needed.